The channel list item no longer builds against the current device storage API: it still looks up a channel's device bean through an older by-MAC lookup. Its private alarm-config backing field also probably clashes with the alarm-config accessor of the same name. The item should compile again and keep its behaviour: the dual-camera doorbell cover and the lazily created alarm-config map.

Today the cover logic checks `isSpecialChannelInCameraDisplay()`. If that is true, it takes the channel's MAC and asks `TPDeviceInfoStorageContext.getDevBeanByMac(mac, -1, channelIndex)` whether the device is a dual-camera doorbell. If so, it returns sub device 0's cover. Neighbouring code that reads the multi-sensor channel list is moving to `getDeviceBeanByCloudId` with the same argument shape (id, sub id, list type). So I switch this call to that lookup, passing the MAC as the id along with the same -1 and `channelIndex`. I do not add a separate MAC-specific path. I still need to check that passing a MAC where a cloud id is expected resolves the same device bean for these special channels. I also need to check that the result is non-null there, because `isDoorbellDualDevice()` is called on it directly.

The alarm-config accessor creates the map lazily so that the ByGroup getters and `updateAlarmConfigMap` always see a non-null map. Its private backing field shares the public name, which probably collides with the accessor the class exposes. Renaming only the private field to `_alarmConfigMap` leaves the public surface unchanged, while renaming the accessor would ripple into every caller. A test should pin two things. First, a special dual-doorbell channel still yields sub device 0's cover. Second, repeated accesses to the alarm-config map return the same non-null instance.